Game tests see engine calls left behind by earlier tests. The "ndk…" system properties that record engine calls stay set between tests, so one test has to clear them by hand before it asserts that nothing was called. Each test should start with no recorded engine calls.

GameTestBase's @Before method only starts StudioServer. The engine calls are probably recorded as system properties whose keys start with "ndk", and these live for the whole JVM. So whatever one test records is still there for the next one. FrameLoopTest works around this by calling System.clearProperty("ndkOnDrawFrame") before drawing while paused. That covers one key in one test, and any other key is left open to leaks. I'll make the setup remove every property key starting with "ndk" before the server starts, rename the method to say so, and drop the manual clear in FrameLoopTest.

Since start() is called after this cleanup, the property for the paused-frame test would be set by the earlier setup() and resume. That means the test could now fail, so I need to check how kept() and the recording behave. While I'm in here, start() can return void, because callers use the activity field. Any caller that uses its return value needs a look.